Java code elsewhere in the app needs to read and write `orderNumber` and `productTypeId` on the order detail screen (`MyOrderDetailActivity`). Today both are private Kotlin properties, so that Java code can neither see them nor set them. The fields should be reachable from Java as plain fields, and their current behaviour inside the activity should stay the same.

In `MyOrderDetailActivity`, `orderNumber` (a nullable String) and `productTypeId` (an Int that defaults to 0) are declared `private var`. Kotlin therefore gives them private backing fields and no public accessors, and Java callers cannot reach them at all. Some Java code probably expects direct field access such as `activity.orderNumber`. That style differs from the other change, where a Java caller now uses `getSource()` instead of `.source` on an object from `MDUpsellManager`, which suggests Java/Kotlin access is being aligned across several files.

I could drop `private` and let Java use `getOrderNumber()` and `setProductTypeId()`. But Java sites that read the field directly would still break. `@JvmField` exposes a real public field with no accessors, so existing field-style Java code compiles as it is. The property types and the default of 0 do not change, so nothing changes inside the activity. I still need to check each Java call site against its new target. A test should confirm that Java code can set and read both fields on a created activity.